The analytics event builders read their wrapped field values through accessors with names that are unclear and differ from field to field, such as Instrument(), InstrumentAction(), $values(), values() and valueOf(). That makes the code hard to read and easy to get wrong. Every event should read its payload values the same way, while the emitted maps stay the same.

In DrsExperimentCount.getProperties-style code, the map gets experimentsJsonPath through Instrument() and the optional triggerType through InstrumentAction(). experimentsCount and codePushEnabled already use readable names, getCount() and isEnabled(). The sibling event classes have the same mix. They sometimes call different accessors on the same wrapper type, for example values() on one field and $values() on others. Those names say nothing about what they return. The plan is one accessor, value(), on each single-value wrapper type. Every call site then uses it, and the wrapper classes probably need their method renamed to match.

The keys, the null-omission for triggerType, and the eventName must stay exactly as they are. Only the accessor changes. Wrappers with their own meaningful names, like getCount(), stay as they are. A test should build each event and check that the property map has the same keys and values as before, including that the optional key is missing when triggerType is null.